The won-lots settle test never checks that the select-all box really clears the lots. Lots arrive from two separate loads, so a tap can land before the second load replaces the list. The test should prove that select-all toggles reliably, because users settle through it.

Right now the test opens NoBalanceAuctionActivity and waits for the lot title. It checks that the footer shows a count of 1 and a total of ¥2310.00. Then it taps cb_sel_all once and presses settle. The single tap hides whether select-all clears anything. The list is loaded twice, once by the presenter and once in onResume, and a reply that lands after the tap could quietly re-tick every lot. The test would still pass, but for the wrong reason.

So I hold requests before opening the screen and release both replies with answerHeld(false). The taps then always happen after the list has settled, and that is steadier than hoping idle() catches both loads. After that, the first tap on the ticked box should clear every lot, and tv_settle_accounts should be disabled. The second tap re-ticks them all, and the rest of orderAndOpenPay goes on as before. Using isEnabled on the settle button is a cheap, visible way to pin down the cleared state.